The file selection screen still reads and writes its remembered folder-name width through the keyboard package's preference helper. Preference storage is supposed to go through the shared preference utility now, so this screen should use that helper instead. The goal is that it no longer depends on keyboard-specific code for ordinary settings.

In FileSelectionActivity, a layout callback measures a maximum width for the folder name text. When that width is positive it is stored under "file_selector_folder_name_max_width". The code then reads the key back with a default of 0, and if the value is nonzero it applies it as maxWidth on folderNameText. All three of these calls go through keyboard.PrefsUtils. That ties a file-selection screen to the keyboard package just to store one integer. I am switching to preference.PreferenceUtils, which offers the same putInt and getInt calls, so only the import and the three call sites change.

The key string and the 0 default must stay exactly as they are. If they change, a width saved earlier by a layout pass would be lost. This assumes PreferenceUtils reads the same underlying preferences file as PrefsUtils did, and I still need to check that. I am leaving the duplicate getInt call alone so the change stays a plain swap. A test should store a positive width, run a pass with zero width, and confirm folderNameText still gets the stored value.